The example host can press menu buttons and advance ticks, but it has no way to trigger the mod's weapon actions. Without a client that presses the weapon keys, weapon moves cannot be exercised at all. I want a host command that triggers a given weapon action exactly as a key press would, then reports the hunter's resulting move.

The host registers Brigadier commands on its dispatcher. There is one for menu buttons, which reports whether the click was handled, and one for ticking. Weapon input comes only from the mod's client key handler, and a headless host has nothing that drives it. The honest way to simulate a press is to send the same packet that handler sends, an ActionNetwork.Request on ActionNetwork.CHANNEL via sendToServer. Calling server-side weapon logic directly would skip the network path I actually want to cover. I pass the action id from a non-negative integer argument and zeros for the other two fields. I'm inferring that zeros match what the key handler sends for a bare press, and I should check that.

For feedback I echo HunterActions.state(player).move. The request probably isn't processed until the packet is delivered, so the reported move may still be the old one, and a following tick will likely be needed to see the change. A test should press an action, tick, and assert that the move changes. Nothing else in the file needs to change beyond the two imports.